The micro-earthquake locator gives wrong answers. Located origin times are off by the seconds of the earliest arrival. Epicentres and depths are skewed because the depth difference is counted twice in travel-time calculations. Separately, when this locator serves only as a travel-time model (the "Micro" model in EvtData) and no location has been run first, asking for a travel time fails outright. I want correct locations for known micro-events, and I want travel times available in that standalone use. Both depend on the same structure table in the working folder.

When I fill the Hypomh input, I build `bt` from `baseDate` plus `mixTime`. From it I set year, month, day, hour and minute. Then each `pt1` is the arrival minus `bt`. Hypomh reads `pt1` as seconds after the given minute, but `bt` still carries the seconds and milliseconds of the earliest arrival. So every pick is shifted back by that amount, and the origin time comes out early by it. The fix is to zero `Calendar.SECOND` and `Calendar.MILLISECOND` on `bt` before it is used. Then the same subtraction yields seconds after the minute, and the earliest arrival no longer sits at 0. I also need to correct the comment that describes it.

In `calTravelTime`, `r` is the plane distance plus the squared difference of `src[2]` and `sta[2]`. The comment on that line calls it the straight-line distance in the projected plane, including the difference of the third coordinates. If the travel step takes depth and height as separate arguments, folding the vertical offset into `r` counts it twice, and `r` should be purely horizontal. The new test feeds `Hypomh.travel` the horizontal `hypot(x, y)`, the depth and 0.0, which matches that reading.

The other problem is that `su` and the velocity structure are only set up during a location. A caller using this class only as a `ComputedTravelTime` model hits a null `su`. I'd rather initialise lazily inside `calTravelTime` than require an explicit setup call. When `su` is null, I centre a `SphereUtil` on the source and load `hypomh.struct.tbl` from `workPath` through `vlstr`. An IOException is logged rather than thrown, so the method signature stays the same.

That projection stays centred on the first source seen, which is acceptable for the small areas micro-events cover. A missing table leaves the structure unloaded, so that case needs a look.

For a test, I want synthetic P and S picks computed in the shipped structure for a known event, run through `BaseLocationInf`. The test should check that latitude and longitude come back within 0.005 degrees. The origin time is worth pinning down too.